The ad-slot config class `phone` exposes its parsed fields under meaningless names (`referring`, `cambridge`, `retiring`, `dealtime`, `champ`, `greenberg`, `prefer`, `institut`). Readers can't tell a network from an ad unit id or a cap from a delay. Give these fields descriptive names everywhere they are used, tests included.

The `phone` class parses a comma-separated slot string such as "facebook,placement,5,5,0,1,20,0" into public fields. Every caller reads those fields under opaque names: `referring` goes to `AdManager.setNetwork`, `cambridge` to the load calls as the ad unit, and `retiring` to `showAd` and `loadAdWithSlot` as a wait value. `dealtime` and `champ` are compared against `getDailyCount` and `getSequenceCount`, and `greenberg`, `prefer` and `institut` feed `shouldShowAd`. I'm naming them after how they are used: `network`, `adUnitId`, `waitMillis`, `dailyCap`, `interactionCap`, `startDelay`, `interval` and `maxAdsDaily`. I'm renaming rather than adding getters beside the old fields, so there is a single vocabulary.

This is a pure rename. The gate conditions, the comparisons and the argument order stay exactly as they are. Every reader has to move together: `dominant`, `juvenile`, `lasted`, probably other activities, and `AdManagerTest`'s `loadTagAd` and show loop. The compiler will flag any site I miss. The existing test should still pass unchanged in behaviour: isAdReady true then false per slot, and a daily count of 3.